The row-tap callbacks on ZrcListView use an interface named `b` with a method named `a`. These names are unclear, so every click listener in the app is hard to read and easy to get wrong. Row taps should go through a clearly named item-click interface and method, with the current behaviour kept the same.

Today UserFavoriteItemClickListener implements ZrcListView.b and overrides a(ZrcListView, View, int, long). From the class comment, the method opens the detail screen by item_type, compared ignoring case, and uses position to index contentsList directly. The names b and a say nothing about purpose. The same pattern appears in many listeners, including the question, house, coupon, comment, order, contact and other listeners. So the fix is to rename the interface in ZrcListView to OnItemClickListener and its method to onItemClick, and to update every implementer together.

The parameter list and bodies stay exactly as they are. Only the names change, so the navigation logic is untouched. A half-done rename would not compile, because @Override would flag any stale a() method. That leaves two things that still need a look: the ZrcListView declaration itself, and the place that dispatches taps. The setter that registers these listeners probably needs checking too. A test should tap a favorite row and confirm the same detail screen opens as before.